The Settings screen calls methods with unclear one- or two-letter names on the fragment manager, the transaction, the action bar and the unlock preference, such as i(), r(), t(), z() and z0(). Its repository field also has an unreadable type. The file is hard to follow and probably does not build against the public AndroidX API. It should use the readable library calls and give the field a clear consent-information type from the UMP SDK. The screen's behaviour must stay exactly the same.

Today onCreate gets a transaction from getSupportFragmentManager().i(), calls r(R.id.settings, new SettingsFragment(categoryColor)) and then i() again on the transaction. Two different operations share the name i, so the names cannot be trusted. The action bar gets t(true), v(true) and z("Paramètres"). In the fragment, when getRegionDao().countUnlocked() equals 13, the unlock preference gets z0(false) and m0(false). The repository field, which ResetConfirmClickListener assigns, has the type c.c.b.d.c_2, and I can't tell what that is.

I map each call by where it is used. It becomes beginTransaction, replace and commit for the fragment. I keep commit rather than commitNow, so the fragment is still attached asynchronously as it is now. On the action bar, t and v become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and z becomes setTitle. On the Preference, z0 and m0 become setVisible and setEnabled. For the field, I import com.google.android.ump.ConsentInformation and use it as the type. I still need to check that ResetConfirmClickListener assigns a value compatible with that type. The same action-bar names appear in other activities, so the same renaming probably has to happen there too.

The behaviour should not change. The title stays "Paramètres", the up arrow still shows, and the root colour still comes from the "color" extra with 0 as the default. The unlock preference is hidden and disabled only at exactly 13. A test should check four things: the toolbar title and home-as-up state, that SettingsFragment is placed in R.id.settings, that the unlock preference is invisible and disabled when the count is 13, and that otherwise it keeps its click listener.